Community stream rows can't be opened. A tap on an update's row or on its comment count does nothing, so the update's comments can't be read or written from the feed. A tap on the row should open the update's detail. A tap on the comment count should open the detail ready to write a comment.

Today the delegate adapter's view-holder creation only wires the poster's name to the presenter's goToUserProfile. The row itself and its number_of_comments view have no listeners, so the detail screen can't be reached from the stream. The presenter is the right owner of that navigation, as it already is for the profile. I'm giving StreamItemBasePresenter two entry points, onItemClicked and commentClicked. Both call the navigator's openSocialDetail with the current stream item, and the boolean tells it whether to go straight to writing a comment. The adapter just forwards the clicks. I'm not building the intent in the adapter, because that would split navigation across two places.

The name's own listener should still take a name tap to the profile rather than the row's detail. That needs a check. The detail screen reuses the row layout and hides its comment count, but wires its own name listener to the profile, so that listener does fire there.

A test should tap a community row and check that the detail starts for a result with request code 20 and shows that update. It should also check that sending a comment raises the row's count after going back.